The refund status view model exposes its cancel-refund flow under "express" names: an express input, an express result, and a function to set the express input. Nothing about it looks up express or shipping info, and a code comment has to warn readers of that. The cancel flow should be named for what it does, so callers and screens aren't misled.

Today expressInput is a MutableLiveData of the refund number, and expressResult switchMaps it through loadExpressInfo. That function ignores its own parameter and reads expressInput.value, then calls MallRepository.cancelRefund with it. So the whole chain cancels a refund, and the only things saying so are a comment starting "Despite the names" and the setter's KDoc. I want to rename the input, result, loader and setter to cancel-based names (cancelInput, cancelResult, loadCancelRefund, setCancelInput). I also want the comment and the KDoc to simply state the behaviour. The other route would be to keep the names and add more docs, but that leaves the misleading public API that fragments bind to.

I'm keeping the body logic as it is, including reading from the LiveData value rather than the refundSn argument, so behaviour stays identical. Callers of setExpressInput and observers of expressResult are in other files and must be updated to the new names, probably in the refund status screen. A compile pass catches any I miss. A test should check that setting the cancel input makes cancelResult emit the repository's cancelRefund result, independent of statusResult.